The hand-written Moshi adapters report a null or missing required field through a project helper named JsonErrors. That helper is imported from two different packages, json in some adapters and jsonutil in others. The adapters should raise these errors through Moshi's own helpers, so that a bad payload gives the same kind of exception and message as Moshi's generated adapters. The property name and JSON key each adapter passes today must stay as they are. This also leaves one way to raise these errors across the adapters, not two.

In AttributeDTOJsonAdapter, each required field is checked twice. When the reader hits a key whose value comes back null, the adapter throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, any required field that never arrived throws JsonErrors.missingProperty with the same arguments. The fields checked this way are key, label, values and isRequired, whose JSON key is is_required. The id field has no null check, so a JSON null and an absent id both give id = null. The other adapters use the same pattern, but they import JsonErrors from json or from jsonutil depending on the file.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same three arguments: property name, JSON name and reader. The generated adapters use them, so every call site can switch over with its arguments untouched. I could instead merge everything onto one of the two JsonErrors packages. That would still leave a local copy to keep in line with Moshi's message format. The cost of Util is that it sits in an internal package, so a Moshi upgrade might move or change it. I accept that and will watch for it when Moshi is bumped.

The arguments must carry over exactly. In VatRatesDTOJsonAdapter the property name is "value__" while the JSON key is "value". InfoByBikResponseJsonAdapter reports the property as "name" and the key as "bik". The nullable fields keep their current handling: id here and price in DiscountRequestReplyRequestJsonAdapter stay unchecked. Every adapter that imports either JsonErrors needs the same edit, including ones I have not opened yet. Before deciding whether JsonErrors itself can go, I still need to check whether anything else uses it.

A test should parse a payload with "key": null and expect a JsonDataException that names key and the reader path. It should do the same with key left out entirely, and with "is_required": null, where the error should show both isRequired and is_required. A payload with id absent or null should still parse, with id set to null.